The Robolectric tests for 日程管理 each repeat the same long setup: agree to terms, start the app, open 主题 then 日程管理, and add the 09:00-10:00 range. Each also keeps its own copy of the polling wait. That should live in one place so UI changes only need one fix.

Right now TimeManageScreenTest has a private openTimeManage() and a private waitFor that polls AppHost.idle() up to 250 times with a 20 ms sleep, then asserts with the screen text as the message. TaskItemTest and ScheduleContentTest each repeat the same steps inline: set the agreement, start AppHost, build MainActivity, click through 主题 and 日程管理, tap 添加第一个时间段, confirm with the last 确定, and wait for 09:00-10:00. TaskItemTest also has its own copy of waitFor. If the navigation or the default picker range changes, every copy has to be edited.

I'll move the polling wait into ScreenText as a BooleanSupplier overload. It throws an AssertionError carrying the screen text, so it needs no JUnit import there. Then the local waitFor becomes a delegate. I'll make openTimeManage package-visible and add a static addFirstRange helper, and the other two tests call both. I'm leaving the helpers in TimeManageScreenTest rather than creating a new fixture class, because both tests are in the same package. Nothing needs a new test; the existing ones should still pass with unchanged behaviour.